The home dialog's listener callbacks have names that don't match what they do. The building "not enough gold" case calls onGiftClaimed, a successful unlock calls onRefresh, and too few invites calls onClose2. Rename them to describe the real outcomes so readers and implementers aren't misled. Behavior should not change.

In ClickListener, the building and invite branches of the home dialog's confirm click compare a value against dialog.gold. The building branch compares the user's gold and the invite branch compares dialog.inviteCount. On a shortfall they call onGiftClaimed or onClose2 respectively, and otherwise both call onRefresh. Both branches then dismiss the dialog. In MainActivity, onRefresh actually sends the unlockHouse request with selectedHouseId. onGiftClaimed shows the not-enough-gold toast, and onClose2 is empty. The names come from somewhere else and hide the intent; even the existing comment has to explain the mapping.

I'm renaming rather than adding new callbacks beside the old ones. Each old name has a single meaning here, so renaming keeps the interface small. The names become onNotEnoughGold, onUnlockHouse and onNotEnoughInvites. The HomeDialog.Listener interface, the MainActivity overrides and these call sites all change together. I'll update the comment to match. Any other implementers of Listener probably exist and still need a look, or the build will break. The conditions and dismiss calls stay as they are. A test should check that each branch calls the correctly named callback for amounts below and at the threshold.